The S Health import code in GetShealthData reads blood pressure, oxygen and weight records into local variables with cryptic names: s, d, h, w, pgn and dat. Reading or reviewing the import loops means going back to the column names each time to work out what each variable holds. s is systolic in one loop and spo2 in the next, which makes mix-ups easy. I want these locals to have descriptive names that match their columns. Import behaviour must not change, including the datauuid suffixes and prefixes used as record ids.

Each of the three cursor loops (blood pressure, pulse oximetry, weight) pulls column values into short-named locals. It compares pgn with the app's own package name to skip records the app wrote itself, and collects their start times instead. For foreign records newer than the thresholds, it saves them with an id built from dat. Blood pressure and oxygen append "shealth" to that id, and weight prepends it. The logic is fine. The problem is legibility. The same letter s means systolic in the blood pressure loop and spo2 in the oxygen loop, and nothing about pgn or dat says "package name" or "data uuid" without reading the getColumnIndex call.

The fix is a pure rename of locals inside each loop. In the blood pressure loop, s and d become sys and dia. In the oxygen loop, s and h become spo2 and heartRate. In the weight loop, w becomes weight. In all three, pgn becomes pkgName and dat becomes dataUuid. Every use has to follow: the package comparisons in both the if and the else-if branches, the String2F/String2Int conversions passed into the save calls, and the id concatenations.

I'm leaving the loop structure alone, even though the code suggests other cleanups. The else-if repeats the negated condition and could be a plain else. The three loops could share a helper. Those are behavioural or structural edits, and they deserve their own review. Here I want something reviewers can confirm at a glance. I'm also not renaming start_time or comment, since start_time already names its column and comment is already clear. Changing start_time's style would widen the change for little gain.

The one place a slip would matter is the id strings. The existing comments warn that changing how "shealth" is attached changes the ids stored for new records. So dataUuid + "shealth" must stay as the suffix for blood pressure and oxygen, and "shealth" + dataUuid as the prefix for weight. Argument order in each save call also has to stay the same. For blood pressure that is time, systolic, diastolic, pulse, comment, id. For oxygen it is time, spo2, heart rate, the literal 0, comment, id. For weight it is time, weight, comment, id. Swapping sys and dia, or spo2 and heartRate, would compile silently and corrupt the data. The names don't collide with anything in scope as far as these blocks show. spo2 and weight shadowing nothing is probably true, but the compiler will confirm it.

Nothing outside these loops needs to change. The variables are local, and the column name strings passed to getColumnIndexOrThrow and getColumnIndex stay identical.

A test, if one exists around this import, should feed a fake cursor per type with a foreign pkg_name and a known datauuid. It should assert that the saved systolic/diastolic, spo2/heart rate and weight values land in the right argument positions, and that the ids come out as "abcshealth" for blood pressure and oxygen and "shealthabc" for weight. A row whose pkg_name equals the app's package should only add its start_time to the matching shealth_bp, shealth_po or shealth_hs list. Those assertions should pass both before and after the rename.